The Flurry analytics logger still reads its Flurry key and event-store switch through the old `net.vallara` config manager. It also checks connectivity through the old `tormerio.app.framework` network status class. Other parts of the codebase already read configuration through the shared `com.tormerio.commons.config.ConfigReader`, which reads settings by key path. The logger should read the same settings through that reader and check connectivity with the current network-state class. The aim is one place for configuration lookups and no mixed dependencies.

Today the logger's constructor reads `flurryKey` with `ConfigManager.getString("libCommons", "Analytics", "FlurryKey")`. It reads `eventStoreEnabled` with `ConfigManager.getBoolean(true, ...)`, so event storing and replay stay on when the setting is absent. During replay it calls `NetworkStatus.isAvailable()` to decide whether there is network. Files like MarketUtils and UpgradeManager are moving to `ConfigReader`, which takes a leading default followed by the key path. I switch this file to `ConfigReader` and `NetworkState`, keeping the same key paths and arguments so behaviour does not shift.

The defaults are what matter here. `eventStoreEnabled` must keep its default of true, and `ConfigReader.getBoolean(true, String[])` matches the pattern used elsewhere. For the key, the reader's test shows that a missing or mistyped path yields the caller's default. When a string call has no default, it probably falls back to an empty string, so the existing `TextUtils.isEmpty(flurryKey)` guard and its error log should still fire. I still need to confirm that `NetworkState.isAvailable()` exists with the same static signature and meaning. I also need to check that `Logger` in `net.vallara.common.utils` is still the right import here, since other files now use the commons Logger. A test should pin down that a missing `EnableFlurryEventStore` leaves the store enabled and that an absent key gives an empty string.